After the article menu is opened for an article, choosing an entry can act on a stale or missing article, because the popup never records which article it was opened for. The menu should always act on the article it was last shown for.

The popup has a public `article` field whose doc comment says it is the article whose actions `show()` offers. `showArticle(article, pageSet, x, y, menuFlags)` takes an article and passes it into `buildMenu`, but it never stores it in that field. So whatever later reads `this.article`, probably the selection path that reports back to `listener`, sees an old value or null. The smallest fix is to assign the field at the start of `showArticle`, before `buildMenu`, and to update the doc comment so it says the field holds the article `showArticle` last showed.

Passing the article through `buildMenu` into each item would also work, but the field already exists for this purpose. A null article still gets stored, which matches how `buildMenu` already treats null. A test should call `showArticle` twice with different articles and check that `article` holds the second one.